The photo picker screen (the "all photos" activity) no longer lines up with the shared pieces it uses. The status-bar helper, the event message's numeric field, the folder model's media list, the folder popup's back-reference and the add-event callback type all now go by different names. Other screens already use the unified status-bar spacer helper, so this screen is out of step and will not build. It should be brought in line with those shared names while behaving exactly as it does today: same folder grouping, same close-on-event handling, same status-bar spacing.

Right now the activity sizes its status-bar spacer with `AppUtils.setStatusBarPadding`. It stores an `AddEventActivity.ResultCallback` and checks `eventMessage.type == 5` to finish. It also fills each `MediaSelectorFolder` through a `files` list and hands the folder popup a `PhotoActivityRef` through its `callback` field. Each of these names has moved in the shared code. The status-bar helper is now one `adaptScreenView(Activity, View)` on `AppUtils`, which sets the view's height to the system `status_bar_height` dimension. The event payload field is `code`. The folder's list is `images`, the popup's reference field is `owner`, and the add-event listener type is `PhotoEventListener`. Until this screen follows, it references members that no longer exist.

The need comes from consolidation. Screens were calling differently named helpers for the same job: this one used `setStatusBarPadding`, while the add-event success screen used `fitScreenView`. Other places read event codes and folder contents under names that no longer describe them well. I could add compatibility aliases on the shared classes so this file stays untouched. But that keeps two names for one thing, and that drift is exactly what is being removed. Renaming the call sites is a one-time, mechanical cost, and every caller then reads the same way. The pet-centre screen, the success screen and the new `BaseFragment` already call `adaptScreenView`, so this file should match them.

Behaviour must not shift, so I keep every condition as it is and change only the member names. The folder grouping still checks `contains` and then guards `index >= 0` before adding to an existing folder's list. Otherwise it still creates a folder named after the file, with that file as its cover. The "全部照片" aggregate still takes its cover from `mediaSelectorFiles.get(1)` and gets all files added. The "全部视频" folder is still inserted right after the first folder. `registerResultCallback` still stores the listener only on first EventBus registration and leaves it unchanged on later calls. The close handler still finishes on code 5 and nothing else.

Other files have to move in step. The pet-centre screen's listener now compares `message.code == 14`. The success screen switches to the shared helper. `FolderPopupWindow` and `MediaSelectorFolder` need their renamed fields, and `AddEventActivity` needs the renamed listener interface. I still need to check for any remaining readers of `files`, `type` or `callback` on those classes in adapters or the popup itself. I also need to check for leftover callers of the old status-bar helper names.

A test should confirm that the status-bar spacer ends up exactly the system status bar height after `initBaseView`. It should confirm that posting an event with code 5 finishes the activity and that other codes do not. For the grouping, it should check that files sharing a directory land in one folder's `images` with the first file as cover. It should also check that the all-photos folder sits at position 0 and the video folder directly after it when videos exist. Finally, a second `registerResultCallback` call should not replace the first listener.